The home screen has two problems. Refresh timers can pile up, because each start makes a new Timer while any earlier one keeps running, so the screen refreshes more often than meant. Month grouping for the chosen year can also join a row with the next row from another year if they share a month number. Fix both, so refreshes stay on one schedule and monthly groups stay correct.

Right now onCreateView calls stoptimertask() once, right after getList(), but startTimer() creates a new Timer on every call without stopping the old one. Any caller that starts the timer twice leaves the first one running, and both keep firing every 20000 ms. Rather than rely on each caller stopping the timer first, I'll make startTimer() call stoptimertask() itself before it creates the new Timer. Then the one-off stop in onCreateView is no longer needed. I still need to check that stoptimertask() handles a null timer for the very first start, and that no other caller relies on the old behaviour.

In the date grouping, a row counts only if its year (analyzeData[2]) matches txt_year. The run-continues check, though, compares only analyzeData[1] with analyzeDataNxt[1], the month, so the next row's year is ignored. I'll also require analyzeData[2] to equal analyzeDataNxt[2], and update the comment to match. A test should cover two rows with the same month in different years and check that they do not merge, and should check that calling startTimer twice leaves only one schedule running.